Many Robolectric tests reach the home screen by copying the same few lines: set "app_state" to 3 in HellowPreferences, build LauncherScreen, then build AppMainActivity from the launcher's next started intent. The copies already drift (some call create(), some setup()). These tests should open the home screen one shared way, so any change to the launch path needs updating in a single spot.

Right now the phonebook test's openFromDrawer marks the user as registered by putting 3 under "app_state". It then creates LauncherScreen, reads the launcher's next started intent with shadowOf, and sets up AppMainActivity from that intent. SearchScreenTest, ListPopupViewTest, ContactCardScreenTest, CallLogFragmentTest, BackupCallLogIntentServiceTest, RateHolaaDialogFragmentTest and SearchByNameNumberFragmentTest carry near-identical copies. Some of those call create() on the launcher and others call setup(). I want one static helper, openFromLauncher, that returns the set-up AppMainActivity. It should live on AppMainActivityTest in com.norlenia.ui, which is where tests about reaching the home screen already belong. I prefer that over a new utility class.

In each caller the HellowPreferences and LauncherScreen imports go away where nothing else in the file uses them. ContactCardScreenTest keeps both imports because other code there still needs them. The helper has to pick either create() or setup() for the launcher, and it probably needs setup() to keep the behaviour the backup and rate-dialog tests rely on. Tests that clear started activities afterwards still do that themselves. The existing drawer-to-phonebook assertions are enough to show the helper really lands on the home screen.